The fragment helper and several activities call FragmentManager and FragmentTransaction through single-letter methods whose meaning is unclear. These probably won't match the public fragment API, so the code is fragile across library versions. Use the readable standard calls and keep today's behaviour.

In this helper, the loop over the fragment list opens a transaction with fragmentManager.l(), passes each fragment to o() and finishes with i(). The progress routine opens a transaction the same way, hands R.id.progresbar_layout and a new ProgressFragment to p(), and finishes with i(). The activities use the same letters but finish with h(). I read l, o and p as beginTransaction, remove and replace. The two different finishing letters probably mean two different commits, so I map i to commitAllowingStateLoss and h to commit rather than treating them alike. This helper may run when state could already be saved, for example through the Runnable that follows, so it must keep the lenient commit.

I keep one transaction per fragment in the loop and leave the null check on the list as it is. The activities need the same renaming, including x1 becoming setArguments in the popup activity. Tests should check two things: after clearing, no fragments remain; and the progress fragment sits in progresbar_layout even when the commit happens late.